When a user sends a gift in a chat room, the payment goes through and the recipient receives it, but nothing appears in the room. Everyone in the room should see a banner naming the sender and saying the gift went to the recipient ("送给 Bob"), so a gift is visible to the room and not only to the recipient.

Today the room test sends ten of a gift to Bob and then checks only the server side. Bob has received a gift with gift_num 10, and the user's diamonds fall to 70. After that the room stays silent. The gift should be posted to the room, and the room page's chat delegate should show it in its left gift popup: the sender's nick in tvNick, and "送给" plus the recipient's name in tvContent. The banner probably has to come from the message the server posts to the room, not be drawn locally when the send succeeds. That way every member sees it the same way the sender does, and the sender's own view follows the real delivery path. Other code may also need changes, likely the server stub's gift endpoint, so it posts to the room's IM channel. The gift dialog test probably needs a real room from ChatRoomApi, because sending now has to reach an existing room, not a made-up id like 55. The room test should wait for giftPopupLeft to exist and be showing, because the message arrives asynchronously. It should then pin down both texts exactly: "Ann" as the sender and "送给 Bob" as the content. I'll also update the class comment so it mentions the banner.